In the teacher category list and the teacher detail comments, the field that tracks whether another page can be fetched is named `isEnd`. It is true when more data may follow, which is the opposite of what the name says. Anyone reading the paging logic is likely to misread it. The name should match the meaning, with paging behaviour unchanged.

Right now `isEnd` is set to true when a page is non-empty and its size is a multiple of PAGE_SIZE, and false otherwise. In the category screen it is set together with `refresh_view.setCanPuLLUP(true)`. In the detail screen, a later `if (isEnd)` switches the scroll view to Mode.PULL_FROM_END, and otherwise to DISABLED. So the flag means "more may be loaded", and its comments say so, but the name says "reached the end". That mismatch invites someone to invert a condition by mistake. One option is to keep the name and flip every assignment and check. That touches the logic and risks a behaviour change. A pure rename to `canLoadMore` keeps every true/false value and branch exactly as it is.

Both activities declare the field privately, so the rename is local to each file. I still need to update every read and write, including the count-based branch that runs on the server count before duplicates are dropped. Behaviour stays the same, so a test should only confirm that a full page still enables pull-up and a short or empty page still disables it.